The VoIP audio encoder worker is hard to read and review because its names mislead. Two mixing ratios have misspelled, vague names. The mic and submix buffers carry a stray "2" suffix. Locals in the mixing path have names that describe nothing. Several parameters are named for something other than what they carry: a constructor argument that is not a path, a source selector called a format, and a VoIP on/off flag called "record". Names should say what each value is. Behaviour, mixing results and timing must stay exactly as they are.

Today the worker reads mic audio into `micBuffer2`. In double-channel mode, when the headphone submix is needed or VoIP is active and the submix is ready, it also reads submix audio into `submixBuffer2`. It decodes both as little-endian 16-bit samples, mixes them into `currByte`, and writes the result back into `micBuffer2` before queueing it to the encoder. The mic weight is `MIC_MIX_RATATION` (0.5) during VoIP and `MIC_MIX_RATIO` (0.7) otherwise. The submix weight is always `AUDIO_MIX_RATION` (0.3). The logic is sound. The names are the problem: "RATATION" and "RATION" are misspellings, "AUDIO" does not say which stream it weights, `currByte` holds shorts rather than bytes, and `readSize2` is really the submix read size.

The parameter names are as misleading. `updateVoipState` and the static `onVoipStateChanged` take `isRecord`, but the branch it drives logs "is voip on", so the value is the VoIP on/off state. `switchAudioSource` takes `audioFormat`, yet the value is compared with 1000 to choose mic plus submix over submix only. That is a source selector, and the comment there should say "source" too. The constructor's `realPath` is passed straight to the superclass beside the MediaFormat and the muxer. It is probably the MIME type, so I want to confirm what the superclass parameter holds before I name it `mimeType`.

I will rename in place rather than restructure. It would be tempting to pull the byte-to-short decoding and the mixing loop into helpers, or to fold the two mic ratios into one expression chosen by `isVoipState`. But this work is meant to make review easier with zero behaviour risk, and moving logic would blur that. So the constants become `VOIP_MIC_MIX_RATIO` and `SUBMIX_MIX_RATIO` with their values unchanged, the buffers drop the suffix, and the locals become `mixed` and `submixReadSize`. The comments that name `currByte` must follow so they stay accurate.

The edge cases live in the mixing path, and I have to leave them exactly as they are. A negative submix read releases the submix record and clears `needHeadphoneSubMix`. The mix array then stays empty, so the write-back loop does nothing and the mic data passes through unchanged. The mix size comes from the mic buffer length divided by two. The timestamp step, its integer division, and the reuse of `lastMixSize` on the error path all stay untouched. Every use of the buffers has to be renamed together, including the field access in the submix-creation loop on the static path and both `queueInputBuffer` calls. Otherwise the build breaks, or a stale reference points at the wrong field.

Beyond this class, the same cleanup fits the related classes. In the base audio worker, the `feedEncoderInput` result and the `dequeueOutputBuffer` result become `inputIndex` and `outputIndex`. In `AudioRecordManager`, the numbered AudioRecord locals become `headset`, `mic` and `submix`. In the base and video workers, `endIndex` becomes `bufferIndex` where it is a plain buffer index. The video worker's log text still says "endIndex:", and I will leave that string alone so log output does not change. I also need to check whether anything outside these classes refers to the old names, reflectively or otherwise.

A test should pin down that behaviour is unchanged. Given fixed mic and submix byte buffers, the mixed output should match the old results for both VoIP and non-VoIP weights, including negative samples where the mask and the short cast matter. A negative submix read should leave the mic data untouched and disable the headphone submix on later calls. `switchAudioSource` with 1000 and with another value should pick the same paths as before. `updateVoipState` should still reach the same state change through the executor.